The phone-binding screen carries leftover naming clutter. Results that are never read get assigned to throwaway variables, and the variable holding the bind-mobile response has a copy-pasted, meaningless name. This raises unused-variable warnings and makes the login flow harder to read. The screen should behave exactly as it does today, but without the warnings and with a name that says what the value is.

In `BindPhoneActivity`, the SMS send request awaits a `BaseData` and stores it in `windupLogin01`, which nothing reads. `setImmersionBar` does the same thing with `immersionBar` for the builder chain ending in `init()`. Both assignments only produce unused-variable warnings. In `login()`, the `Post<LoginBean>` result is also called `windupLogin01`, a name that is unclear and looks copied from the SMS block. It is read once, for `token`, which is passed to `SPStaticUtils.put("staff_auth_token", ...)`.

For the two unused values I'll drop the assignment and keep the calls as plain statements. The `.await()` still suspends and `init()` still runs, so the order of effects inside `scopeDialog` doesn't change. I'm keeping the calls rather than deleting them because the request and the status-bar setup are the point of those blocks. For the used value I'll rename it to `bean` and update its single use, so the token write still happens before `startActivity` launches `MainActivity`, as the existing comment describes. The SMS call's lambda indentation will sit one level deeper than needed after the change, which is only cosmetic. There's no behaviour to test beyond checking that the build is clean and that the token is still stored under the same key.